In the sliding layout, a quick leftward swipe on release still opens the panel instead of closing it. A fast fling should follow its direction: open when flung toward opening, close when flung the other way. Release speeds also seem unreliable.

In the ACTION_UP branch, the code reads the X velocity from velocityTracker for activePointerId and takes its absolute value into absVelocityX. If that value is above flingThreshold, it calls flingToOpen() no matter which way the finger was moving. So a fast swipe back toward closed still opens the panel. The velocity is also read without calling computeCurrentVelocity on release, so the value may be stale or zero. I need to call computeCurrentVelocity(1000, maximumFlingVelocity) on release while isMoving is still true, which means before the flag gets cleared. That gives pixels per second, capped at the maximum.

I keep the absolute value for the threshold check and branch on the sign. A positive X velocity goes to flingToOpen(). A fast negative one goes to scrollToClose(). Below the threshold, the existing ensureState() and half-screen logic stays as it is. A velocity of exactly zero can only reach the non-fling path. I should still check that the positive direction really means "open" for this layout. A test should confirm that a fast right fling opens, a fast left fling closes, and a slow drag falls back to the half-screen rule.